The task history screen can crash after a successful fetch when the server returns a body with no cargo list. It also builds the list's layout manager from a context that may be gone. The screen should show nothing instead of crashing.

In the success callback, when response.body() is non-null, I assign getCargo() to list_task_all and then call list_task_all.size() twice: once inside the Log.e and again in the size check. If the cargo field is missing or null in the response, the first call throws a NullPointerException and the second is never reached. The body null-check already exists, but it does not cover the inner list. I'll have the log print 0 for a null list, and I'll put a null check ahead of the size check. A null list then behaves like an empty one and falls to whatever the else branch does, which probably keeps things as they were.

The layout manager is built from getActivity().getBaseContext(). That is probably where the crash comes from if the callback arrives after the host has gone away. The RecyclerView's own context is always available when I touch the view, so I'll use mRecyclerViewTaskHis.getContext() instead. getActivity() is still passed to Task_Common_Adapter; I'm leaving that alone here, but it may need a look. A test should cover a response with a null cargo list and an empty one and check that neither crashes. It should also check that a non-empty list still ends up in the adapter.